The query interface names its two lookups by argument type, queryByInt and queryByStrings, so call sites in the logistics presenters don't say whether they fetch an order or a shipment's tracking. The methods should be named for what they load, with meaningful parameter names, and behaviour left unchanged.

QueryRequestImpl has two lookups. queryByInt builds a params map with member_id from UserSession and order_id from the int. The Javadoc on it says "One order by its id." queryByStrings puts com and nu from a company code and a shipment number, described as the tracking of a shipment. The interface names them by signature and uses parameter names like type, first and second, which hide the purpose. LogisticsPresenter chains the order lookup into the tracking lookup, and OrderLogisticsPresenter calls the order lookup. Those call sites read poorly.

I'm renaming the pair to loadOrder and loadTracking in the interface, the implementation and both presenters, and giving the interface parameters real names (orderId, companyCode, sn). The request bodies stay as they are. Any other implementer or caller, such as mocks or tests, probably needs the same rename, so I'll search for the old names. The interface's class comment about int- and string-keyed lookups still reads true but could be sharpened. A test should confirm each method still sends the same params: member_id and order_id, and com and nu.